The customer support web page gets garbled or truncated data when a player's role name, guild, level, server ID or extra content contains spaces, ampersands, non-ASCII characters or other reserved characters. These player values should arrive intact, whatever characters they contain.

CustomerSupport builds its URL by string concatenation, putting rolename, level, guild, content and serverid into the query string exactly as they come in. Those values are game-supplied and free-form. An "&" or "=" in a guild name splits the parameter. A "#" cuts off the rest of the URL, including sig, ts and gameID. Spaces and Vietnamese or other non-ASCII text may also be rejected or misread. So each of these values needs percent-encoding before it is appended. Android's Uri.encode is the obvious choice. It encodes per component, uses UTF-8 and encodes spaces as %20, which suits a query string. Rebuilding the whole URL with Uri.Builder would be a larger rewrite.

I leave packageName, deviceId, sig, ts and gameID as they are. They are probably constrained values, though that is worth a check. I also need to confirm how sig is computed. If the server verifies the signature against decoded parameters, then signing the raw values stays consistent. One thing to check is that Uri.encode(null) returns null, which becomes the literal "null", the same as today. A test should pass values containing "&", "#", spaces and Unicode, then assert that each parses back unchanged and that sig, ts and gameID are still present.